The record views take the patient's record options (edit, comment) through an alias named SelectClinicsState. The name has nothing to do with selecting clinics and misleads readers. AnalysisView and the other record views should refer to the real options view directly, and the misleading alias should go.

Right now AnalysisView extends SelectClinicsState. That is only a typealias for MedRecordOptionsView, and its doc comment says it covers what the patient may do with the record, as the record presenters set it. The name suggests clinic selection, so anyone reading AnalysisView or TreatmentPlanView gets the wrong idea about that contract. Since it is a pure alias, the methods behind it are the same either way.

I could rename the alias to something clearer, but then there would be two names for one type. I'd rather delete the alias and point the imports and supertype lists at MedRecordOptionsView in AnalysisView, TreatmentPlanView and any other view that still uses it. Presenters and implementers need no changes because the type does not change. Compilation is the real check that nothing still refers to the old name. No behaviour test is needed beyond confirming the build passes.